The shared test base leaks state from one test to the next. Each test drops the cached database handle without closing it, and the "wait until requests have settled" helper is unreliable. Tests should start clean and wait correctly for xUtils background work, so they pass consistently.

In setup, the base class reaches into AppConfig's private static ddxyDb field and sets it to null. Then it deletes the database file. If an earlier test opened a DbUtils, its database connection stays open and is simply dropped. The next test can then hit a stale or locked database. Before nulling the field, I'll check whether it holds a value, and if it does, cast it to DbUtils and close its getDatabase().

settle() currently scans every thread's stack for frames whose class name begins with com.lidroid.xutils. That probably gives a false "busy" while idle pool threads are parked inside xutils code. It may also miss work that sits between frames. Checking thread names that begin with "xutils-" is simpler and ties the check to the library's workers. I still need to confirm those threads really use that prefix and end when their work is done. Otherwise waitFor never returns true.

Tests that depend on async results before clicking need an explicit settle(). ExperienceTest's detail screen is one of them. A test should verify that repeated setups run cleanly, and that settle() returns once requests have finished.